In ByteSwitchFunction, several switch cases still handle values through unclear short type names. The semantics descriptor cases cast to dx7, and the preference-key cases build and read go0 through a field called a. This makes the code hard to follow and hard to test alongside the classes around it, which already use descriptive names. These cases should use the readable names SemanticsConfig and PrefKey, with the key's string exposed as name, and behave exactly as they do now.

Today cases 13, 21 and 28 cast their argument to dx7. Case 13 passes it to ox7.b with 0, case 28 passes it to ox7.c, and case 21 only returns Unit. Cases 16 to 19 convert between map entries, strings and go0. Case 16 reads the key's a field into an nm3. Case 17 wraps a String key in a new go0. Case 18 returns key.a, and case 19 builds a go0 from a name. Nothing here is wrong in behaviour; the problem is only readability. The other classes around it have been moving to descriptive names such as ObjectSet, ComposerBackend and TextValue, so I am doing the same here: dx7 becomes SemanticsConfig, and go0 becomes PrefKey with its field called name.

This is a pure rename. Every cast, constructor and field read has to switch together, and the nm3 construction with its (byte) 0 flag must stay as it is. I still need to check the rest of the project for other uses of dx7 and go0, including ox7.b and ox7.c, whose parameter types probably move with this rename. Tests should confirm the round trip: a PrefKey entry in case 16 gives its name string, and case 17 or 19 gives back a key whose name matches. They should also confirm that cases 13, 21 and 28 still return Unit.INSTANCE.